When a user taps a push notification before signing in, the app drops it. Nothing is logged or routed, and after login the notification is lost, so its detail screen never opens. A tapped notification should stay pending until the user signs in, and then Home should open it. Once it is opened it should no longer be pending, so Home does not open it a second time.

Today, checkNotification first checks for a stored token through AppCrueCryptedPrefs. If there is none, it logs a warning and returns, and the NotifPendingInfo is discarded. When a token exists, it logs analytics and routes the notification, with Firebase taking priority over Twinpush. logNotifAnalytics reads the pending notification from the database, not from info, which suggests the DB manager's pending slot is already the place that holds this state. So I will store info with setPendingNotification in the no-token branch rather than keep it in memory, which would not survive the login flow. Home probably reads that slot on resume and calls back into this path once a token exists. That needs a look.

The catch is re-delivery. If the pending entry stays set after routing, every resume of Home would open it again. So once a token exists, I clear it with setPendingNotification(null) in both the Firebase and Twinpush branches. I clear it after logNotifAnalytics, because that method still reads the entry, and before routing. A test should push a notification while signed out, sign in, and check that the detail opens once.